The account-info path in ProfileExecutor builds its trace events through helpers with unclear names in an unrelated package, and one of them both records the network trace and decides whether the request succeeded. That makes the flow hard to read, hard to test, and ties the executor to code it shouldn't depend on. The error events (null account, missing ssoid, missing status, invalid token) and the network result should be recorded in plain, readable terms. The over-time background refresh should fetch user info the same way the foreground path does. Callers should see the same responses.

Today `getAccountInfo` in ProfileExecutor has four early-exit and error points that each call `traceManager.recordEvent(acSourceInfo, null, ...)`. The event map comes from `com.facebook.appevents.codeless.internal.b_2.h(code, msg)`. The codes are "-319003", "-319011", "-320002" and "4043", each with a short message. After the network call, the code fills `networkTrace` with `error_code` and `error_msg`. It then calls `a_2.k(networkTrace, traceManager, acSourceInfo, null, netResponse)`. The comment there says a false result ends with the network response's code and message. So this one call both reports the trace and answers "did it succeed", which hides a decision inside a reporting helper. The names of both helpers are unclear, and their package has nothing to do with this module.

My plan is to give the executor its own private builder for the error event. It takes a code and a message and returns an unmodifiable map with `log_tag` "ac_userinfo_manager", `event_id` "get_account_info", `type` "error", `error_code` and `error_msg`. I'll check that these keys match what the existing account-info events use, so the reported data doesn't drift. A small function in the executor is enough. I don't want to move the dependency to yet another shared utility for five map entries.

For the network step, I'll split the two concerns. First, record `networkTrace` through `traceManager.recordEvent` as an unmodifiable map. Then branch on `netResponse.isSuccess`. On failure, the code still logs and returns `AcApiResponse.createError(netResponse.code, netResponse.error.message)`, as the comment describes. I'm assuming the old helper recorded the trace on both outcomes and tested success the same way. I still need to confirm that, because if it checked something stricter, the success branch would now admit more responses. The trace now goes out before the branch, so every network attempt is recorded whatever the result.

The over-time branch refreshes user info in the background through `coreProvider.value.checkToGetUserInfo(acSourceInfo)`. I'll have it call `AcUserInfoManager.requestUserInfo("biz_getAccountInfo", acSourceInfo)` on the network executor instead. That is the same call and source tag the foreground path uses, so both refreshes behave alike. `checkToGetUserInfo` may do its own gating or caching, which this call would skip. That still needs a look. If it only wraps `requestUserInfo`, nothing is lost. The stats reporting and clearing that follow in that branch stay as they are.

The other edits are small but easy to miss. `Collections` needs an import from java.util if the file doesn't already have one. `HashMap` resolves through Kotlin's typealias. The import for `a_2` probably becomes unused and should go. Anything else in the file that still calls `coreProvider` should be checked, so the property doesn't become dead weight.

Tests should pin down four cases. A null token returns -319003 and records an error event with that code and message. An empty ssoid returns -319011 and records the same kind of event. A missing status combined with `loginStatus` "-1" records both -320002 and 4043 and returns 4043. A failed network response records the network trace and returns that response's code and message, while a successful one records the trace and continues. A test on the over-time path should check that `requestUserInfo` is dispatched with "biz_getAccountInfo" and that the stats map is still reported and cleared.